On the expected-fee route screen, the navigate button already requires a start and end point before it offers Amap, Baidu or Tencent. Only the destination reaches the external app, though. Each app then plans its route from wherever the phone is, not from the trip start this screen shows and prices. The external app should get the start point too, with its coordinates and name, so its route matches the one on screen. If no start name came in, use "出发地", in the same way "目的地" already covers a missing destination name.

When the navigate button is tapped, the code first checks for an installed map app with `JumpMapControl.isInstallMapAPP`. It then requires all four coordinates to be nonzero and opens `NaviChooseDialog`. Each callback hands `JumpMapControl.jumpGaodeMap`, `jumpBaiduMap` or `jumpQQMap` only the destination: longitude first, then latitude, as strings, plus `endDisplayName`. `startLat` and `startLng` are checked and then dropped, and `startName` is never used. The old helpers take no origin argument at all, so this screen has no way to pass one without a different entry point.

I'm moving the call sites to `MapNavigationUtils`, whose navigate methods take an extra route-fragment string, a mode, and a trailing boolean. I'm passing false for the boolean. What it means still needs a look; I'm simply passing the same value at every call site. The other screens (back-area detail, red-pocket map, charge-pile map) switch to it too and pass an empty fragment, because they only have a destination. That keeps one navigation path across the app instead of adding start-point overloads to the old control. I still need to check whether anything else calls `JumpMapControl` before it can be retired.

Each provider expects the origin in its own query syntax, so this screen builds the fragment per app:
- Amap gets `slat`, `slon` and `sname`.
- Baidu gets `origin=latlng:lat,lng|name:…`.
- Tencent gets `from=…` and `fromcoord=lat,lng`.

The modes are "0" for Amap, "driving" for Baidu and "drive" for Tencent. The start coordinates go latitude-first inside these strings. The destination arguments stay longitude-first, matching the existing convention, and I'll note that in the comment. Tencent's method takes the destination as doubles rather than strings, so there I pass `endLng` and `endLat` directly.

For edge cases, a missing start name falls back to "出发地", parallel to the existing "目的地" fallback, so no app receives an empty origin label. The all-nonzero coordinate guard stays, so a fragment is never built from zero values. Place names can contain characters like `&`, `|` or spaces, which would break these query fragments. I need to confirm whether `MapNavigationUtils` encodes the fragment or whether I should encode the names here. The installed-app check remains the gate before the dialog opens.

Tests should cover the three providers separately. For each, capture the launched intent and assert three things:
- The data URI carries the start coordinates in the right order under the right keys.
- It uses the fallback names when `startName` or `endName` is empty.
- The destination still arrives with longitude and latitude in their correct slots.

On the other screens, a test should confirm that an empty fragment produces the same destination-only URI those screens produced before.